Several Robolectric job-test classes each keep private copies of the same helpers. These walk the view tree for the visible RecyclerView or for the visible view with a given id, feed a scanned QR text to the scan screen, take an activity's decor view, and post to endpoints either as the logged-in user or with explicit fields and no token. The copies have already drifted in name and detail, and a new test needing one has to copy it again. I want these helpers available once to every test built on the common test base, with behaviour unchanged, so the job tests share one definition.

The shared test base currently offers the waiting and clicking plumbing, but not the view-walking and networking helpers. Those live privately in the test classes. SchoolMarketJobsTest has its own findRecycler, shown and scan. DaPengJobsTest has findRecycler and shown again, using fully qualified android.view.ViewGroup, plus a tokenless post called ask. WalletJobsTest has root and a post that adds uid and tok from PreferenceConfig. The school market test calls something named call for tokenless posts. So one idea goes under three names across the classes, and the bodies differ only in small details.

My plan is to move each helper into the base class as a protected static member. I will keep the bodies as the classes already have them, so no test changes behaviour. findRecycler returns the first visible RecyclerView in a depth-first walk. It only checks the candidate's own visibility, so a RecyclerView under a hidden parent can still be returned. I will keep that as it is, because the existing tests depend on it. shown is stricter: it stops at any view that is not VISIBLE. That is why it works for the market's tabs, which repeat ids. Its doc comment goes with it.

For the two posting flavours I need names that say what they do, rather than call and ask. post keeps the WalletJobsTest behaviour, so it reads uid and token from PreferenceConfig on the running application. postWithoutToken sends only the given pairs, for endpoints where the test names the acting uid itself. Both read the varargs in pairs and would throw on an odd count. That matches today's copies, and a mistake in a test should fail loudly anyway. Later pairs can override uid or tok in post, since they are put into the map after those two.

scan reaches into QRCodeView's private mDelegate field by reflection. It then calls onScanQRCodeSuccess, just as the existing copy does. That brings in the R import, QRCodeView and java.lang.reflect.Field. I am also adding textOf, a short TextView reader, and dialogShows. dialogShows checks that the latest ShadowDialog is non-null, is showing, and has the text somewhere in its decor view. dialogShows relies on the base's existing withText helper, whose exact matching rule I still want to confirm. These two are probably wanted by the tests being touched, and they belong beside root. The base therefore also needs imports for Dialog, RecyclerView and ShadowDialog.

In the subclasses I delete the private copies and the imports that go unused: ViewGroup, HashMap, OkHttpClientManager, QRCodeView, Field, and View in WalletJobsTest. Call sites of call and ask become postWithoutToken. Any private static method left in a subclass with the same signature would not compile, because it would give weaker access than the base version, and a different return type would not compile either. So I need to check every test extending the base, including the files I am not editing by hand, for leftover same-named helpers. firstClickable stays private in DaPengJobsTest because only that class uses it.

There is no new production behaviour to test. The check is that the whole job-test suite still compiles and passes as it did. In particular, the market tests should still find the right tab's views through shown, and the scan flows should still reach the delegate. The wallet posts should also still send uid and tok exactly as before, and the school posts their uid with no tok.